The view binding classes depend on an in-project child-view lookup helper, ViewFinder, reached through different package paths in different bindings, and the data binding classes do the same with several copies of text and background setters. These copies do what the AndroidX binding libraries already provide. They should be dropped so the bindings use the standard library lookups and adapters directly, and there is less duplicated plumbing to keep consistent.

In PagerLayoutBinding the bind path looks up the indicator, the title view and the pager in turn inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById from app.view, which is imported at the top. The local id always holds the id looked up last, so when a view is missing, the failure names that id. Other bindings import a ViewFinder from app.views or app.viewbinding, or a ChildViewFinder. This suggests each module grew its own copy of the same helper. The real need is to remove that duplication. I could merge the copies into one shared in-project helper, but androidx.viewbinding.ViewBindings.findChildViewById already has the same signature and is the standard lookup. So I call it by its fully qualified name and drop the ViewFinder import, rather than keep yet another wrapper.

The casts, the null checks and the break to missingId stay as they are, so a missing view still fails the same way. I should confirm the old helper returned null for an absent child rather than throwing, so behaviour matches. The same swap is needed in the other view bindings. In the data bindings the custom text and background setters go to TextViewBindingAdapter and ViewBindingAdapter. Once nothing references the old helpers, they can probably be deleted. A test should check that binding a layout with all children succeeds and that a layout missing, for example, the title fails with that id.